The reset-password screen still depends on the old service layer for the existing phone number, and it registers its loading state with the shared profile view model through an outdated method. Other auth screens are moving to app-wide state and a single loading-observation call. Bring this screen in line so it builds against the new APIs and keeps working with them.

Today the fragment reads the existing phone from service.phoneState().currentValue(). When that value is present, it wins over the autofill_phone_number argument and the field is locked. It also passes connectionStatus to profileViewModel.observeLoadState. The login, password and phone fragments are moving to profileViewModel.observeLoading(connectionStatus). Login now stores the signed-in user in AppState.userData, whose username is the phone. So I take the existing phone from AppState.userData?.username.orEmpty() and keep the empty-string fallback, so the "existing phone wins" branch in the when block behaves the same when there is no user. I switch the loading registration to observeLoading and leave the local observer and spinner handling unchanged.

openNewPassword now takes a nullable token, probably to match what the verify flow emits and what CreatePinCodeFragment's neighbour CreateNewPasswordFragment.show accepts. That signature still needs a check. A test should pin down three things. A logged-in user's username is prefilled and locked. The autofill argument is used when AppState.userData is null. The spinner follows connectionStatus.